The remote scheduler manager is hard to read and review because many local names describe something else. Request bodies for creating, removing and enabling schedules are called "loginJson". The recordings object is called "listTasks". The channels URL is named after DVR listing. The asset-deletion URL is named after organisation deregistration. The series-removal URL is named as a schedule URL. Success checks compare against a bare 200. I want names that say what each value is, and a readable success check, with no change to requests, responses or errors, so that later fixes in this class are easier to review.

The class makes the same kind of call over and over: it builds a URL, sets JSON headers, serialises a JSON object, posts or gets it through mCommunicator, and reads the body. On a 413 it calls reLogin() and retries with the same URL, headers and payload. Any status other than 200 throws a RemoteSchedulerException. The logic is fine, but the locals look copied from other methods and never renamed. createSchedule, removeSchedule, removeSeries and the enable call all hold their payload in "loginJson". listChannels builds "listDVRURL". removeAsset uses "orgDeregisterUrl". removeSeries calls its URL "removeScheduleURL". The search path has "searchRURL" next to "searchURL". Both recordings parsers call the "recordings" node "listTasks". A reader has to check each one to be sure a login payload or a DVR address isn't really being sent.

I'll rename each local after what it holds. The serialised bodies become requestJson, and the recordings object becomes recordings. The URLs become listChannelsURL, removeSeriesURL and deleteAssetURL. The search string becomes searchAddress, so it reads apart from the URL built from it. Each rename has to cover every use in its method, including the retry inside the 413 branch. A missed retry would either fail to compile or, if an older name is still in scope, send the wrong value. In removeSeries that matters most: I'll check that both posts use removeSeriesURL.

For the status checks I'll replace the literal 200 with HttpURLConnection.HTTP_OK in the RS user parse and in the create, remove, remove-series, remove-asset and enable checks. That constant is 200, so nothing changes, and it matches the style other code in the project already uses for response codes. I still need to confirm this file imports java.net.HttpURLConnection, and add the import if it doesn't. The 413 checks stay literal for now, because there's no HttpURLConnection constant for 413 that means re-login. In the conflict loop I'll drop the one-use boolean and test has("conflicts") directly. It still throws on the first task that has the key.

I'm choosing local renames over pulling the repeated post, 413, retry and check flow into one helper. That shape is obvious, but a helper would change how body and result are threaded through each method and how each one chooses its Service value, and that isn't just renaming. The comments already point out behaviour that needs its own review, such as create failures carrying REMOVE_SCHEDULE and conflicts failing the whole call with code 1000 after the server accepted the schedule. Mixing those into a rename would hide them, so they stay separate and need their own look. The same goes for the debug text "deleting rec schedule" in the enable path.

Nothing here should change at runtime. The URLs, headers, payloads, retry conditions, exception codes and log output all stay the same. The only real risk is a missed use of an old name or a missing import, and the compiler catches both. Other files in the project are getting the same kind of cleanup for misleading locals, so this one matches them.

Tests should fix the current behaviour in place. A 200 response lets create, remove, remove-series, remove-asset and enable return normally. Any other code throws with that code attached. A 413 causes one reLogin() and one retry with the same payload and URL, and removeSeries must post to the series-removal address both times. A create response with a "conflicts" entry still throws with code 1000. The recordings parsers still return an array when the "recordings" node is present and fall through when it is absent.